The estimate actions test covers accepting, archiving, canceling, converting to an invoice and deleting a draft, but nothing checks duplicating an estimate. Duplicating from an estimate's details is a real user path. It should leave the server holding a new draft copy and open the editor on that copy. We want test coverage showing that duplicating a delivered estimate through the More menu lands in "Edit Estimate" and that the server keeps a second estimate for the same customer in the draft state.

The test class seeds a fake server store with one estimate per action, each for a distinct buyer so that openDetails can find it by name. The shared estimate builder sets a name, a number, a payer and a package, but no delivery method. For the existing actions that has probably been harmless. A duplicate is different, because it opens the editor, and the editor's customer row needs a delivery method whenever a customer is present. A kept estimate that has a customer would always carry one, so the seeded estimates are unrealistic without it.

My plan is to set delivery_method to EMAIL in the shared builder, not only on the new fixture. That makes every seeded estimate look like something the server would really keep. The other tests should be unaffected, though that still needs a check when I run the class. I will add an "est-duplicate" estimate for "Ada Byron" in the DELIVERED state. A buyer name no other fixture uses means the server-side lookup cannot collide with other tests. I will also update the class comment to describe the new behaviour and why the delivery method is needed.

The test taps More, then Duplicate, and expects to see "Edit Estimate". It then queries the store with matching(OWNER, null, "Ada Byron") and picks the single entry whose server id is not "est-duplicate". Using single also asserts that exactly one copy exists. Finally it checks that the copy's display_state is DRAFT, which pins down that the duplicate is a new draft and not the original with a changed state.